When a shot is taken with black-out and a capture delay, the shot's save happens on a timer thread and posts events. The menu bar then refreshes its menus off the Swing thread. As a result the Edit menu's Undo item ("Undo Shoot") can end up wrong or racy. The menus should update reliably after such a shot.

Today MenuBarFactory.onEvent reacts at once to whatever thread posts the event. A LayoutEvent calls updateMenuState, and other event types update their own menu parts. That is fine when events come from the event dispatch thread. But the first shot of a new take moves the scene's end frame, and that save runs on a timer thread. So Swing components get changed off the EDT. This can race with the black-out window taking the activation from the animation window, and the undo label may not come out right.

My fix is to make onEvent bounce itself: if it is not running on the event dispatch thread, it re-posts the same call with SwingUtilities.invokeLater and returns. The event parameter has to become final so the runnable can capture it. I prefer doing this in one place over wrapping each poster, because any future off-thread poster is then covered too. Calls already on the EDT stay synchronous, so their behaviour does not change. The test sets a one-second capture delay with black-out on, makes the animation window active, and shoots. It then waits until Edit's first item reads "Undo Shoot".